The city picker screen sends its city request with a request-parameter class that the rest of the app is leaving behind in favour of fastjson JSON objects. When the screen closes, it only checks whether it is registered with EventBus instead of unregistering, so the destroyed activity stays subscribed. Its estate view callbacks also have to match the renamed contract methods.

Today SelectCityActivity builds an empty RequestParams and passes it to mPresenter.loadCities, then shows the progress dialog. In onDestroy it calls EventBus.getDefault().isRegistered(this). That only returns a boolean, which is discarded, so the registration is never removed. The destroyed activity can keep receiving events and stays reachable from the bus. The fix is a plain unregister(this). LoginActivity has the same mistake and gets the same correction.

For the params, I'm moving to fastjson's JSONObject because the sibling screens (login, express details, neighbor list, the new estate screen) all move to it. The presenter's loadCities probably has to accept JSONObject now; I still need to check that. The view methods become showEstates and showSearchResults to match SelectCityContract, which the estate screen also implements. Here they stay empty bodies. A test should confirm that after onDestroy, EventBus no longer reports the activity as registered. Unregistering an object that was never registered makes EventBus log a warning but not throw, so I should check that registration happens before onDestroy.